Across the UI code, Compose unit types are referred to through short aliases in package r3: a_2 for Constraints, c_2 for Density, m_2 for LayoutDirection and f_2 for Dp. Anyone reading a measure lambda or grid-sizing block has to translate these names in their head, and they hide which Compose types are really involved. The aliases should be retired and every use should name the real androidx.compose.ui.unit types. Behaviour must not change. This includes the LazyVerticalGrid width check and the Ltr arrangement call, so that the code is readable and easy to search.

In this lambda class, several branches take untyped parameters and cast them through the r3 aliases. The measure-policy case, the grid-cell case 8 and case 12 each cast p2 to r3.a_2 and read constraints.a. In case 8, r3.a_2.h(constraints.a) yields the maximum width. If that width is Int.MAX_VALUE, the code reports "LazyVerticalGrid's width should be bound by parent.", then uses the same value for the column count, and calls arrangement.b with r3.m_2.Ltr. Density also comes in as r3.c_2. Because these are plain typealiases, the code already runs against Constraints, Density and LayoutDirection. The short names only obscure that.

My plan is to delete the a_2, c_2, m_2 and f_2 typealiases from the r3 file and spell out the fully qualified Compose types at each use site. I am using fully qualified names rather than imports so that they don't collide with the many single-letter imports and package names in these files. The change has to reach every dependent file at the same time, or the build breaks once the aliases are gone. That includes the Kotlin lambda classes, and Java classes such as the shape and nested-scroll delegates whose method signatures name r3.c_2 and r3.m_2. Constructor uses like r3.f_2(heightDp) become Dp(heightDp). The unboxConstraints helper and the Dp.z extension stay as they are. Some non-aliased r3 names, such as r3.l and r3.j_2, remain and are out of scope.

A typealias swap means the compiled output should be identical. Member calls like .h, .j, .g and .i on Constraints resolve the same way they did through the alias. A test should confirm two things. First, an unbounded width still produces the LazyVerticalGrid message. Second, a bounded width still yields the same column count and positions as before.